The header/input binding exposes its views under names that don't describe them. The field for the single EditText is called eventContextLocation, the list is eventContext, and a TextView is callNumberLabel. These names don't match how the screens that bind this layout use them. Its four ImageViews share one type, and its two RelativeLayouts share another, so a view wired to the wrong name still compiles and only misbehaves at runtime. I want every view on this binding to have a name that says what it is and where it sits: icon, top bar, title, close, left icon, list, input, send, header. Code that reads the binding should then be obvious to check by eye.

Today the abstract binding takes eleven views in a fixed order and stores each in a public final field of the same name. The types are ImageView, LinearLayout, TextView, two more ImageViews, RecyclerView, EditText, TextView, ImageView, then two RelativeLayouts. The class comment already warns that the ImageViews icon, call, selectEventContextClose and dialogBox can be swapped without any cast failing. The same goes for commentLayout and staticContentLayout. With names like call and message on views that act as a close button and a send label, nothing in the source helps a reader spot a swap.

I'm going to rename only, and keep parameter order and types exactly as they are. Subclasses build this object by casting views pulled out of an id-indexed array, so reordering parameters would silently shift views into the wrong slots. That is precisely the failure the comment describes. The mapping I'm using:
- icon becomes iconImage
- topBar becomes topLayout
- callNumberLabel becomes titleText
- call becomes closeImage
- selectEventContextClose becomes leftImage
- eventContext becomes recyclerView
- eventContextLocation becomes inputText
- message becomes sendText
- commentLayout becomes headerLayout

dialogBox and staticContentLayout already say enough, so they keep their names. Both doc comments need rewording to the new names. The note that the only EditText is not the RecyclerView still holds and is still worth keeping.

Because the fields are public, every reader of the old names breaks at compile time, which is what I want. Those are at least the subclass that binds f_ycjorderlist and the fragments using it, probably TradeRecordFragment. The compiler won't catch a mismatch between a constructor argument's position and its name, though. The subclass's id table needs a look so each index still lands on the view its new field name claims. The danger is greatest for the same-typed ImageViews at positions 1, 4, 5 and 9, and for the RelativeLayouts at 10 and 11. Any screen currently compensating for a misleading name, by using a field for a purpose its old name didn't suggest, should read more naturally afterwards, not change behaviour.

A test should inflate a layout bound through this class and check each field against the id it is supposed to hold. Type checks alone can't tell closeImage from leftImage or iconImage, or headerLayout from staticContentLayout. It should also confirm that inputText is the EditText and recyclerView the RecyclerView. Finally, it should check that a click on the icon reaches the handler wired to it.